Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. These magic numbers are hard to read and make it easy to get a gate wrong. Each check should name the Android release it refers to, with no change in behavior.

In TextSpec, the layout builder sets justificationMode only when SDK_INT is at least 26, and letterSpacing only when it is at least 21. The comments next to these checks name the API levels, but the comparisons themselves use raw integers. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 26 and 21, so the branches behave exactly as before. The >= operator must stay as it is, and nothing else in the builder chain should change. I am keeping the inline checks in place rather than adding a helper such as a shared isAtLeastO method. A small named-constant swap is easy to review, and lint's API checks still recognize the pattern.

The same cleanup is going into many other files, in both Java and Kotlin. That includes a check written as < 28 that becomes P, and a check written as == 27 that becomes O_MR1. For each one I will check that the constant I pick has the same numeric value as the integer it replaces. There is no new logic here, so no new test is needed. The compiled checks should stay identical, and existing tests that cover justification and letter spacing on both sides of each threshold should still pass.